The app-version prompt view looks up its texts by raw numeric resource IDs. Those numbers mean nothing to a reader. They break silently whenever the resource table is regenerated, which can show the wrong string or crash. The title, the description for both states, and the button labels should refer to named string resources so they stay correct and readable.

In updateTexts, ViewAppVersionCheck calls getContext().getString with integer literals for the title and, depending on mAppVersionTooOld, for the description and either the cancel/update pair or the later/now pair. Integer literals like these are only valid for one particular build of the generated R class. Once resources are added or reordered, the same numbers can point at unrelated strings. Code review also can't tell which text is meant. The fix is to reference the R.string fields by name. The same cleanup is going through other classes such as ErrorDialog, ViewRideFinishedFeedback, OrderCreate and PaymentMethods, so the naming should stay consistent with those, e.g. an app_version_ prefix here.

The names must map to the strings the numbers resolved to. I also need the app_version_* entries (title, too_old, new_available, cancel, update, later, now) to exist in the strings resources, in every locale where they are translated. I'm leaving the visibility toggling untouched. A test should inflate the view in both the too-old and the new-available state and assert each TextView's text and visibility.